The trouble report form's data binding still wires its included child through the old `toolbar` name. That include is now exposed as `loadingView`. The form should again register, invalidate, report pending work for and rebind that included view, so its contents stay current whenever the form rebinds.

Today `TroubleReportBinding` touches the included child binding in four places. The constructor passes `toolbar` to `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true when `toolbar` has pending work. `executeBindings` clears the flags and calls `executeBindingsOn(toolbar)`. The include is probably now declared as `loadingView` in `RadioOptionFormBinding`, so all four references have to follow it. If any one is missed, the parent either stops refreshing the child or stops hearing from it. I will confirm the field name on the base class before editing.

I am renaming the references rather than adding a `toolbar` alias. Sibling bindings such as `EditInsuranceCardBinding` and `ListWithToolbarBinding2` make the same switch to `loadingView`, and an alias would hide which child is really bound. The dirty-flag value and the logic that only clears flags stay as they are. A test should check three things: invalidating the form makes `hasPendingBindings` true, executing pending bindings rebinds `loadingView`, and a change inside `loadingView` triggers a rebind of the form.